The environment input limits are hard-coded as literal numbers in many places. The wind speed ceiling of 50.0, the temperature range of -40.0 to 150.0 and the pressure range of 13.76 to 32.0 are repeated across the environment, range card and HUD screens and in the validation helpers. These copies can drift apart. Each limit should be defined once and shared everywhere it is used.

In EnvironmentActivity, the wind speed popups for ws1 and ws2 pass 0.0 and 50.0 as bounds. The temperature popup passes -40.0 and 150.0, and the pressure popup passes 13.76 and 32.0. The same literals appear in RangecardActivity and HUDActivity. The temperature and wind checks in Utilities repeat them too. If someone changes a limit in one place, popups and validators can disagree: a value the popup accepts could then fail the check, or the reverse. I'll put the upper bounds and ranges on Global, which already holds shared flags like APP_ALWAYS_CONNECTED, and point every call site at them. I'm leaving the 0.0 wind lower bound as a literal. The temperature validator converts to Fahrenheit before comparing, so I'll name the constants TEMP_MIN_ENG and TEMP_MAX_ENG. Pressure has no validator among these sites, so its constants only serve the two popups.

The values stay identical, so behaviour shouldn't change. Two HUDActivity comments still state 0.0–50.0 and -40.0–150.0. Those stay accurate only while the constants keep those values. A test should check that the temperature and wind validators accept their exact boundary values and reject values just outside them. That ties the constants to the inclusive comparisons Utilities already uses.